In public online matches the player is always seated as green, whatever favourite colour they have chosen in the app. Offline and elsewhere the favourite colour is respected, so being forced into green online feels like a bug. A player with a favourite colour should be seated in that colour when the match has it (blue in a two-player match; red, blue or yellow in a four-player one), with opponents taking the remaining colours. Turn order stays by colour, so green still moves first and may now be an opponent.

Today PublicActivity has two static turn-order tables, COLOURS_2 and COLOURS_4, both starting with GREEN. opponentsFound picks one as a local array and hands opponents colours from it, probably by their position after the player. The runnable that seats the player calls getPlayerData(GameData.CoinType.GREEN). So slot zero always belongs to the player, and the favourite colour from snlApp.getColorPreference() is never consulted.

I want one per-match colour array, built once in onCreate from totalPlayers, with the player's colour first. I'll clone the matching table rather than reorder the static one in place, so one match never changes the next. If the preference matches a colour at index 1 or later, I swap it with index zero. Green then moves to the favourite's old slot and goes to the opponent who would have had it. I prefer a swap to rotating the array because every other colour keeps its seat. The array no longer stays in turn order after a swap, but green still starts the game even when an opponent holds it. The comparison uses equalsIgnoreCase against the enum name, because the stored preference is probably spelled like "Blue". Green as the favourite needs nothing, since the loop starts at 1. A favourite the match lacks, such as red in a two-player game, leaves the player green. The colours are distinct, so at most one swap happens. opponentsFound then reads the field instead of its local, and the seating runnable uses colours[0] for the player's own PlayerData.

A test should set the preference to "Blue", start a two-player public match, and check two things: bluePlayerData has status SELF, and the first rival sits in greenPlayerData. That shows the player got the favourite and the displaced green went to an opponent. Testing a favourite the match lacks, and green as the favourite, would also be worth adding.